The `AtomCategoriesDocumentRepresentation` class keeps its JAXB object factory in a field with the cryptic two-letter name `of`. Anyone reading the constructors or the categories-building method has to look back to see what `of` means. The field should have a clear, self-describing name so the class is easier to read and maintain. Behaviour stays the same.

Both constructors of the class, the no-argument one and the one that takes a categories resource, set the media type to `MediaType.ATOM_CATEGORIES_DOCUMENT`, get a marshaller from `AppCategories.getMarshaller()`, and create a new `ObjectFactory` into the field `of`. Later, the method that builds the `AppCategories` object (setting `fixed` to `AppYesNo.YES` where that applies) wraps the result with `of.createCategories(...)`. The name `of` also reads like a preposition, so those calls are harder to scan than they should be. I'm renaming the field to `objectFactory`, which matches the type and sits next to the already clear `marshaller` field.

This is a pure rename, so it changes nothing at run time. I have to update all three uses: both constructor assignments and the `createCategories` call. The field is package-private, not private, so other classes in the same package could reference `of`. I need to search for such uses and update them too. Because nothing behaves differently, existing tests only need to keep compiling and passing. No new test is needed.